The sword cane procedure names its pattern variable `_entGetArmor` even though it reads the off-hand item, not armor. The name is misleading to anyone reading or maintaining the procedures. The pattern variable should get a name that honestly describes a living entity, consistent across the weapon procedures.

Right now `execute` checks the off-hand item through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_` and compares it against `SWORDCANEB`. When they match, it applies a 5-tick, amplifier-200 effect on the server side. The variable name suggests an armor lookup, but the call is the off-hand getter. Several sibling procedures share this copy-pasted naming: the other sword cane move, the big katana move and use, and the predator move. Some of them already use `_livEnt` elsewhere for effect lookups, so I'm renaming to `_livEnt` in all of them for consistency. Renaming keeps the expressions inline and avoids restructuring code that probably follows a generated template.

Behaviour must not change. The binding is scoped to the ternary, so `_livEnt` can't clash with the later `_entity` pattern. It also can't clash in the predator file, where `_livEnt` is rebound in separate expressions. While I'm there, I'll fix the big katana use doc comments that refer to line numbers. A test only needs to confirm the effect still applies when the off hand holds `SWORDCANEB`, and not otherwise.